The code that fills the capture strip with image thumbnails repeats one small pattern in six places. Each decodes an image with EXIF rotation, stores the bitmap in a temporary local that is used exactly once, and then hands it to the image view. The temporary adds noise to already long, deeply nested loops and makes the copies harder to compare. The thumbnail-building code should read more compactly. Thumbnails must still be decoded and shown exactly as they are now: same size, same rotation handling, same order, same tags and click behaviour.

Inside prepareBGSubSelList and the similar blocks further down, each loop over image_uris builds an ImageView called mDynamicView. It sets the click listener, setCropToPadding(true) and the index tag. It then declares `Bitmap obj` from DecodeWithExifRotation with the URI string and displaywidth for both bounds, passes obj to setImageBitmap and adds the view to lay_r_capture. The local obj is written once and read once, on the very next line. In every copy the statements after it are the addView call and the closing brace of the loop body, so nothing else in that block reads it.

This is a tidy-up, not a bug fix. The wanted behaviour is the same pixels on screen, so I pass the result of DecodeWithExifRotation straight into setImageBitmap in all six places. The arguments stay exactly as they are. That includes the repeated displaywidth for width and height, which the existing comment explains as requesting every image at the same square size whatever the orientation. That comment stays where it is, attached to the first occurrence.

The code also suggests a bigger option. The six loops are near-identical, so I could pull the whole view construction into one helper that takes the index and returns a configured ImageView. That would remove far more duplication, but it is a wider change. The blocks differ slightly in indentation and probably in their surroundings, and I'd want to confirm each one is truly identical before merging them. Keeping this step to inlining the temporary gives a change that is trivially reviewable and leaves the helper extraction for later.

Edge cases are few because evaluation order and values are unchanged. If DecodeWithExifRotation returns null or throws for an unreadable URI, setImageBitmap receives or fails with exactly what it did before. Removing the local does not change when the bitmap becomes unreachable, because the view still holds a reference. Each obj is declared inside its own loop block, so removing one cannot affect another copy or any outer variable of the same name. The Bitmap import is probably still needed, since DecodeWithExifRotation presumably returns a Bitmap and other code likely uses the type, so I leave imports alone. Nothing outside these loop bodies needs to change.

For verification, a behavioural check is what matters. After loading a set of images, including ones with EXIF orientation flags, lay_r_capture should contain one ImageView per URI in index order. Each view's tag should equal its index, and each should show a non-null drawable with the same dimensions as before. Tapping a thumbnail should still reach onTouchViewClick. If an instrumented test already covers the capture strip, it should pass unchanged. Otherwise a manual pass through each code path that builds the strip is enough to confirm all six sites still render.